The rank list adapter does not compile against the real RecyclerView and Kotlin standard library APIs. It extends a base class and overrides methods whose names are unclear (e_2, c0_2, a, c, d), and it calls helpers like r4.f_2.e, x4.l_2.p0 and u4.c_2 that are not the real library entry points. Its view-creation method also takes a RecyclerView instead of a parent ViewGroup and view type, so RecyclerView would never call it. The rank screen should build against the real APIs and keep showing each rank with a random card colour and a shortened e-mail.

RankAdapter holds an ArrayList of GameRankModel and shows each entry in a CardView with a rank number and a shortened e-mail. The current code extends RecyclerView.e_2, its holder extends RecyclerView.c0_2, and the three overrides are named a, c and d. It null-checks through r4.f_2.e and r4.f_2.f, splits the address with x4.l_2.p0, and builds the index range with u4.c_2, reading its upper bound from a field called c. None of these are names the RecyclerView or Kotlin runtime provides, so the file cannot build against the real libraries.

The create method is the most serious problem. d takes only a RecyclerView. Even if it were renamed, it would not match the real onCreateViewHolder(ViewGroup, int) and would never be called. It has to take a ViewGroup parent and an int viewType, which means importing android.view.ViewGroup. LayoutInflater.inflate already accepts a ViewGroup as the root, so that call works unchanged with attachToRoot false. The other two overrides map directly: a becomes getItemCount, returning ranks.size(), and c becomes onBindViewHolder(RecyclerView.ViewHolder, int).

I could wrap the unclear names in small local aliases so the body keeps compiling, but that hides the real contract and breaks again the next time the library changes. The sibling adapters are moving the same way. CategoryAdapter switches to onCreateViewHolder, getAdapterPosition and the full Intrinsics method names, and ContactsListAdapter extends RecyclerView.Adapter with real overrides. So I use the real types throughout. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with their message strings kept. The range becomes kotlin.ranges.IntRange(0, 4), and I read its end with getLast() instead of field c. For the split I call StringsKt.split with an "@" delimiter array, ignoreCase false and limit 0. I stay on the Kotlin split and avoid Java's String.split, because the Java version treats its argument as a regular expression. Keeping the Kotlin call keeps the same splitting semantics.

The formatting logic itself stays as it is. When the range is not empty, the substring runs from 0 to getLast() + 1, so the first five characters are kept. The domain after the ellipsis comes from element 1 of the split list, and "abcdefg@D" still renders as "abcde...@D". The card colour is still a new random ARGB value on each bind, so it changes whenever a row is rebound during scrolling. That is existing behaviour, and changing it is out of scope for a build fix. The range is built as 0..4, so the empty branch is not reached in practice, but I keep it because it mirrors the standard substring(range) shape. Addresses shorter than five characters, or with no "@", would make the substring or get(1) call throw. That is worth a separate look rather than folding it into this migration.

Outside this file, anything that relied on the old method names, such as a caller using a() for the count, probably needs a look. The layout R.layout.item_rank and the ids rankIntTv, rankEmailTv and cardRank are referenced the same way as before, so the holder's lookups do not change.

A test should confirm that getItemCount matches the list size. It should check that onCreateViewHolder, given a ViewGroup parent, inflates item_rank and returns a RankViewHolder whose three views are found. It should bind an entry with e-mail "abcdefg@D" and rank value, then assert that the e-mail text is "abcde...@D" and the rank text is that value as a string.